Screens across the app import the alert dialog from many different packages and build it through different factory names. They should all share the one dialog class. Any screen should be able to get an instance through whichever factory spelling it already uses, from Kotlin or Java, without further edits.

Today the dialog class has a single companion `create()` that returns a new `AlertDialogFragment`. It has no `@JvmStatic`, so Java callers have to go through `Companion`. The screens are being repointed at this one class, and they are a mix of Java and Kotlin. Some of them probably call `newInstance()`. Others probably go through a factory object such as `AlertDialogFactory` or `AlertDialogFragmentFactory`. I would rather add thin aliases that all delegate to `create()` than rewrite every call site. That way construction stays in one place and behaves the same for everyone.

I mark every entry point `@JvmStatic` so that Java can call `AlertDialogFragment.create()` directly. The nested objects exist only so the existing qualified spellings still resolve. I still need to check which factory names the remaining call sites actually use. I also need to check that nested-object access such as `AlertDialogFragment.AlertDialogFactory.newInstance()` matches how those screens reference it. A test should pin down that every alias returns a fresh, distinct `AlertDialogFragment` with the default empty `dialogTitle`.